The shared typeface helpers in Util have misspelled, non-standard names, FonyStayle and FonyStayleBold. They are hard to find and read wrong at every call site. Give them correctly spelled, conventionally cased names, with every caller updated. Font behaviour should stay exactly as it is.

Util exposes two static helpers that lazily create and cache a "sans-serif" Typeface, one NORMAL and one BOLD. Their names are typos in PascalCase, which breaks Java method naming and makes them awkward to search for. I'll rename them to fontStyle and fontStyleBold and leave the bodies alone. The keep(context) call, the null check and the caching all stay as they are, so no screen should render any differently.

This is a rename with no deprecated alias left behind. Every caller must switch in the same change or the build breaks. GettingActivity uses both helpers, and many other activities, dialogs and an adapter use the normal one. I'll still need to search the whole project for any leftover FonyStayle reference. AlertDialogActivity assigns the non-bold helper to typebold, and I'm carrying that over as it stands rather than changing what it looks like as part of a rename. A successful compile is the main check. A light test could confirm that fontStyle and fontStyleBold return their cached, non-null typefaces.